The ad-settings listener in the quiz activities is called `videoChild`, with an inner class `VideoChild`. It has nothing to do with video. It reads the ad network settings stored under the "AdNetwork" database node. Readers are misled about its purpose. The listener and its class should be renamed in every activity so the names say what they read. Behaviour should stay the same.

In MockTestActivity, onCreate points `databaseReference` at the "AdNetwork" node. It then registers an instance of the private inner class `VideoChild` and keeps the returned listener in the `videoChild` field. onDestroy removes that same field. The class Javadoc already says each child is read as ad settings. A null isGAds, or any value other than "true", selects the Audience Network banner and interstitial. So the "video" name is simply wrong, and it makes someone skimming the activity look for video playback that isn't there. The same field-plus-inner-class pattern is repeated in EquationsActivity, BookmarkQuestionActivity, ResultActivity, McqActivity and Answers, and probably in other activities too. Renaming only one would leave the naming inconsistent.

I'll rename the field to `adNetworkChild` and the class to `AdNetworkChild`, matching the node they listen to. I'll keep each class private and inner, with no shared helper, because this is a naming fix and not a refactor. The field name has to change in three places: the declaration, the assignment, and the removeEventListener call. The add and remove calls must keep using the same reference, or the listener would leak past onDestroy. Comments that mention VideoChild, as in McqActivity and Answers, need updating as well. While I'm in there, I'll rename the misleading catch parameters such as `databaseError` to plain `e`. A compile across all activities is the main check. Beyond that, a test should confirm that the listener added in onCreate is the one removed in onDestroy.